On the custom workouts tab, results that come back from the screens launched there are mostly ignored. Saving a new workout only marks it as the selected exercise. It is not stored and does not appear in the list. Editing a workout in its detail screen, or deleting it there, also leaves the list unchanged. The tab should store, update or remove the workout as the result says, then show the current stored workouts.

The result callback on activityLauncher only handles Activity.RESULT_OK today, and only to set viewModel.selectedExercise from the parcelable exercise. Nothing is persisted and the list is never reloaded. Any other result code is dropped, so the tab stays stale after an edit or delete. I'll keep setting selectedExercise for RESULT_OK, then persist the workout through AddTrainingExercise(viewModel, training) in viewModel.viewModelScope and call getAllCustomExercise afterwards. The detail screen returns RESULT_CANCELED with the edited workout attached. For that case I'll delete and reinsert it through viewModel.repository, so the edit is stored under the same id without needing a separate update path. Code 999 means the workout was deleted, so I'll just call deleteTraining. Each branch reloads inside the same coroutine so the refresh runs after the write.

An edge case is RESULT_CANCELED without data, for example the user backing out of the create screen. The null-safe exerciseFromIntent chain skips it, so nothing should change. I still need to check that the detail screen really sends those codes with the workout attached. A test should create and save a workout and see it listed, then rename it in detail and see the new name under the same entry. It should also delete it and see it gone, and back out of creation with nothing added.